In the child-left-in-vehicle service, the Android version check that decides whether to create a notification channel compares against the bare number 26. The check should use the named platform version constant, so readers and lint tools can tell which release it targets. Behaviour must not change.

In onStartCommand, ICSChildLeftInVehicleService gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel with CHANNEL_ID, the ics_child_left_in_vehicle_title string and IMPORTANCE_HIGH. After that it builds the PendingIntent for FmSplashActivity. The logic is correct. The problem is readability: a bare 26 forces the reader to remember that 26 is Oreo, the release that introduced notification channels. Lint's API checks also recognise the symbolic form more reliably.

Build.VERSION_CODES.O has the value 26 and is a compile-time constant, so the comparison keeps the same >= bound and runs the same way. Nothing else in the method needs to change. Other version checks in the project may also use literal numbers and would probably benefit from the same treatment, but that needs a separate look. There is no new behaviour to test. At most, I can confirm the channel is still created on API 26 and above and skipped below it.